The theme helper `resolveAttributeResId` gets imported under a different alias in nearly every file: `resolveAttributeResource`, `themeAttribute`, `getAttrResourceId`, `loadLottieAnimation`, `resolveAttr`, and others. Code that does the same thing reads differently everywhere, and searching for usages misses call sites. Every caller should use the helper under its real name, and behaviour must not change.

In the Compose error screens, `GenericErrorContent` and `NetworkErrorContent` resolve `R.attr.AnimationError` and `R.attr.AnimationNetwork` through `theme.resolveAttributeResId`. They call it by the alias `resolveAttributeResource`. Other files give the same function other aliases, such as `themeAttribute`, `getAttrResourceId`, `loadLottieAnimation`, `resolveResourceId`, `resolveAttr` and `resolveThemeAttrResId`. One alias, `resolveResourceId`, is also the real name of a different function, `app.util.ViewVisibility.resolveResourceId`, which makes the code confusing. Nothing is broken; the problem is readability and searchability.

I'll drop each alias, import the helper under its own name, and update each call site, keeping the arguments the same. I won't add a wrapper or a new shared alias, because that would just be one more name to track. I also need to check for local names that would clash with the real one once the aliases are gone. In DeepLinkFragment, `ViewVisibility.resolveResourceId` is aliased as `resolveThemeAttribute`; I'll call it by its own name too, and I need to confirm that file doesn't also import the theme helper.

A compile across all modules is the main check, since the change is only a rename. Existing screenshot or UI tests on the error screens should still show the same themed animations.